The log writer in FileLog treats a mounted external storage as writable without checking, then re-checks writability later in its write condition. Whether storage is writable should be decided once, where the storage state is evaluated. Then the flag reflects reality, and the write path relies on it alone.

Right now, when the storage state is Environment.MEDIA_MOUNTED, FileLog sets both externalStorageAvailable and externalStorageWriteable to true. Mounted does not mean our process can actually write to the directory, which is why the later condition before writing to the "Q-Bits Report" folder also calls Environment.getExternalStorageDirectory().canWrite(). So the flag claims writability it has not confirmed, and the real check is bolted onto the write site.

I'll move the canWrite() call into the MEDIA_MOUNTED branch, so externalStorageWriteable holds the actual result. The write condition then becomes just externalStorageAvailable && externalStorageWriteable. The behaviour for the read-only and other states stays as it is, since they never set the flag true. The combined outcome is the same as today: a mounted but unwritable directory still skips the write. A test should cover mounted-and-writable, mounted-but-not-writable, and read-only storage, and confirm a write is attempted only in the first case.